The memory list's first row should be a header with a rotating banner, a background image with left and right images, and four entry buttons (my subscriptions, memory method, courses, invite). Today that row shows an ordinary second-type item instead, so users never see the header or its entry points.

In MemoryAdapter's onCreateViewHolder, case TYPE1 has no body or break. It falls through to TYPE2, so a header row inflates item2_memory and gets a SecondViewHolder. FirstViewHolder exists, but its constructor only calls super and never assigns its view fields. Any bind code that treats the TYPE1 holder as a FirstViewHolder probably fails with a cast error or a null field. At best the header renders as a regular item.

I'll give TYPE1 its own branch that inflates R.layout.i3_memory_header, builds a FirstViewHolder, and breaks so it no longer runs into TYPE2. The constructor will look up flashview, wodedingyue, jiyifa, kecheng, yaoqing, memory_bg, memory_left and memory_right. Those ids have to exist in that header layout with matching types (FlashView, RelativeLayout, ImageView), so I still need to check the XML. A test should confirm that position TYPE1 yields a FirstViewHolder with all eight views non-null, and that TYPE2 rows still use item2_memory.